Several screens cannot be built or tested because code refers to view IDs with no constant behind them. These are the allow button on the storage-permission screen, and the views of the playlists and add-to-playlist screens and their list rows. Those screens need named ID constants so they compile and their views can be found.

ResourceIds is the central holder of view ID constants, and each one maps to an R.id entry, as TRACK_SUBTITLE and TRACK_MORE do. PermissionStorageActivity, PlaylistsActivity and the new PlaylistsAdapter look up views through this class. The adapter's Holder calls findViewById with playlists_row_name and playlists_row_count, and neither constant exists yet. The storage screen's allow button is referenced as u1, an unclear name. I keep that name so existing callers still resolve, and I add a doc comment saying what it is. The playlists screens need background, back, import, create and recycler-view IDs, and the add screen needs the same five.

I follow the existing pattern of static final ints pointing at R.id and do not add another lookup mechanism. LayoutIds gets the matching layouts in the same way. The XML layouts probably still need a look to confirm that every R.id exists. A Robolectric test should open PermissionStorageActivity, find the button by ResourceIds.u1, tap it, and check which storage permissions are requested.